The test proxy's pause feature does not reliably hold back the app. While the proxy is paused, the app can keep writing into a large kernel receive buffer on the proxy's side and never block. Tests that expect a stalled transfer then pass or fail depending on the OS's default buffer size. A paused proxy should quickly make the app's writes stall.

Today `Proxy` creates its `ServerSocket` already bound to a loopback ephemeral port. Every accepted socket therefore gets the platform's default receive buffer. While `paused` is true the forwarding thread stops reading, but the app still does not block until that buffer and its own send buffer fill. On some systems that is a lot of data, so a test meant to catch the app mid-write may see the whole transfer land. The receive buffer size for accepted sockets has to be set on the listening socket before it binds, since window scaling is settled at the handshake. So I create the `ServerSocket` unbound, call `setReceiveBufferSize(65536)`, then bind to the loopback address on port 0. Setting it on each accepted socket would be too late.

The OS may round or clamp the value, so the buffer is only small in practice, not exact. The app's own send buffer still adds slack. The tests that use pausing should check that the app stalls, and should not count exact byte counts. The loopback-only bind and the ephemeral port stay the same. I should also look at the test around `TaskManager`, which now sets `currentTask` after leaving the lock. The proxy tests probably observe it mid-transfer.